The commissioning screen crashes when a permission request finishes with no results. Android can deliver an empty result array, for example when the user's interaction with the dialog is interrupted, and the BLE, camera and nearby-device permission callbacks all index straight into the first element. The screen should treat an empty result as a denial and keep running. Separately, returning to the screen after it has been stopped seems to stack up duplicate reactions to view-model updates. Each update should be handled once, however often the screen comes back to the foreground.

In onRequestPermissionsResult, the branches for PERMISSIONS_BLE_REQ_CODE, PERMISSIONS_REQ_CODE_CAM and PERMISSIONS_BLE_NEARBY each read grantResults[0]. When the platform hands back an empty array, that throws and the activity dies. I'll switch each read to grantResults.firstOrNull() and compare it with PERMISSION_GRANTED. An empty array then gives null, which is not equal, so the existing denial handling runs. That means the error toast in the BLE branch and whatever the camera and nearby branches already do on refusal. I prefer this to an early return because the user still gets the same feedback as a refusal, and the rest of each branch stays as it is.

Right now observeData() is called at the end of the lifecycle method that registers the capture-completed broadcast receiver. That method sits just before onStop, so it is probably onStart. If observeData attaches LiveData or flow observers, every stop/start cycle adds another set, and events are handled several times. I'll move the call into the creation path, directly after viewModel.onCreate(), so the observers are attached once per activity instance. Keeping the call in onStart and clearing the observers in onStop would also work, but it is more code for no benefit if the observers are lifecycle-aware. I still need to check that observeData uses the activity as the lifecycle owner, so that observers attached at creation stop delivering while the activity is stopped.

Tests should call onRequestPermissionsResult with an empty grantResults array for each of the three request codes and confirm there is no crash and the denial path runs. A second test should put the activity through a stop/start cycle and confirm a single view-model emission triggers exactly one handler call.